Picking a consult card refreshes home data and marks active data for upload on any response, even when the server reports failure. A failed request also has no error handling. Home data should refresh only after a successful pick, and request errors should not surface as unhandled failures.

Right now pickConsultCard subscribes with only a success lambda. Any emitted apiResponse triggers HomeStorage.syncHomeData() and HomeStorage.setUploadActiveData(1), whether or not the server accepted the pick. A server-side rejection therefore still refreshes home data and flags active data for upload. There is also no error consumer, so an Rx error (network failure, for example) probably ends up in the global error handler or crashes the app, depending on how RxJava is configured.

I'll guard both storage calls with apiResponse.success() and pass RxClickUtils.emptyErrorConsumer() as the onError argument, matching how other call sites probably ignore errors. Showing a toast or retrying isn't needed for this background action. The caller gets no result either way, so silently dropping failures is fine. The comments should change to say errors are ignored and the work runs only on success. A test should check that a response with success() false leaves HomeStorage untouched, and that an emitted error doesn't propagate.